The team chat's group QR code page has no test. The personal "我的二维码" page is checked end to end: its code decodes to the account, and scanning it finds the account. Nothing checks that the team code a member opens from a team chat carries that team in the form the app's own scanner expects. The page should show the team's name, and scanning its code should lead back into the team's chat. Without a test, a change to the code's text or to the scanner could silently stop groups from being joined or shared by QR.

The j32 test for the personal QR page opens "/mine/qr" and reads the ImageView "ivScan". It takes the BitmapDrawable's bitmap, copies its pixels and decodes them with ZXing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer. It then asserts the text is "accId:" plus the uid. All of that decoding sits inline in one test. A later test already scans a hand-written "teamId:t2" and expects AddGroupInfoActivity. No test checks that the team QR page actually produces a "teamId:" string, or what happens when a member scans their own team's code.

I want the decoding in two tests, so I'll move it into a small private helper that returns the text shown in "ivScan". The existing test then calls it, with the same assertion. Copying the decode block a second time would work, but the two copies could drift, and a helper keeps each test readable.

For the new test I need a team the user belongs to. I register "owner" with LocalIm, then create team "t1", named "读书群", with "owner" and the current uid as members. To reach the team chat I use XKitRouter with the key "imkit://chat/teamChat.page", passing the team from LocalIm.teams as "chat_account" and the current activity as context. Going through ARouter won't do, because this page belongs to the IM kit's router, which means a new import. From the chat I click "群" and then "群二维码". The page title in tvTitle should read "群二维码", and tvNickName should read "读书群". The decoded code should equal "teamId:t1".

The interesting edge is scanning the code as someone who is already a member. The t2 case goes to AddGroupInfoActivity, but for t1 I expect the scanner to open the chat itself, so the test asserts ChatPageActivity by simple name. That pins down two things: the text format the page produces, and that the scanner tells apart teams the user already belongs to. If the scanner doesn't make that distinction yet, scanning code probably needs a look alongside this test.